Several URL builder methods in the Santander receipt URL class assign a result to a local variable and return it on the very next line. This holds for the query-string builder and for the create-file, download and list-all-requests URL methods. Static analysis flags this as a redundant local, and the same habit recurs across the other Santander URL classes. I want these methods to return their values directly. The generated URLs must stay exactly as they are, including which query parameters appear, their order and the template argument order.

Right now the query method chains UriComponentsBuilder.from(url) through a series of queryParamIfPresent calls. Every value is wrapped in Optional.ofNullable, so a null filter leaves its parameter out. The chain is stored in a local named builder, and the method then returns builder.build(). The three template methods each resolve the ReceiptURLInterface for the environment type, call UtilMethods.formatMessage, store the String in url and return it. None of these locals is read more than once or changed between assignment and return. They add nothing, and a linter reports them as immediately-returned variables.

The fix is to return each expression directly. For the builder, I put the return in front of UriComponentsBuilder.from(url) and attach .build() to the final category call. I could also keep the builder variable and just inline the build call, but that still leaves a single-use local. Returning the whole chain keeps the shape the sibling URL classes are moving toward too, where the DDA, agreement, pix-pay and the other receipt converter class drop their url or builder locals the same way. The comments describing parameter semantics and argument order stay where they are, since they still apply to the returned expression.

Nothing changes in behaviour. The order of evaluation is the same and no side effects sit between the assignment and the return. The Optional handling and the paired date and time masks from getInitialDate and getFinalDate are untouched. The formatMessage arguments keep their positions: payment id first, then receipt request id for the download URL. The one thing I must not get wrong is placing .build() after the category parameter rather than earlier in the chain, or parameters would be dropped or the code would not compile.

A test, if one exists or gets added, should pin the output of each method. Filled params should yield every expected query key in order, null params should omit theirs, and the download URL should show payment id before receipt request id. Probably the existing tests for these URL classes already cover this, but that still needs a look.